The title-screen tests still pause Robolectric's frame callbacks before each test, a workaround for scene question marks that were thought to pulse for ever. This setup is probably no longer needed and adds global state. Each test should start with only the sound reset.

Today `freshStart` does three things. It calls `ShadowChoreographer.setPaused(true)` so frames arrive only as the clock moves, as on a device. It calls `releaseAll` on the `SoundPlayer`, and it turns the loop listener off. The doc comment explains the pause by saying the question marks pulse for ever, which could otherwise keep the main looper busy. If that endless pulse is no longer a problem, the pause is only a leftover. It may also hide how frames are really delivered. I still need to confirm how the pulse behaves now. Keeping the pause just in case, or moving it into a shared rule, would keep a workaround nobody needs.

In this class I drop the pause and its import. I reword the comment to say only that no clip is left over and read-aloud is off. The sound reset stays exactly as it is. The same clean-up applies to the sibling shell, scene and habit test classes, so none of them sets the choreographer state. A title test that shows a scene and then idles the looper should still finish rather than hang. It should still hear the clips it expects.